Several widget classes use names that say nothing about what they hold. Examples are `scrolRect`, `realpx` and a public method `getCount2()` in the scroll bar, and similar names in the dial, the rotary dial and the label widgets. Readers can't tell what the values mean without tracing the math. The names should describe their purpose, and behaviour must stay exactly the same.

In ScrollBar the fill drawn in the draw routine starts from `getBaseRect()`. Its top is then pushed down by `step * stepHeight`, but the local holding it is called `scrolRect`, which is misspelled and misleading. The public `getCount2()` works out how many `stepSize` steps lie between the bar's bottom and `limitY`, rounds up, and adds 120. Its local `realpx` is not pixels at all but a step count. The only caller I know of is VolumeSlider, which passes the result to `SignalUtility.setGear`. So I'll rename the method `getGear()`, the rect `fillRect` and the local `steps`. I'm renaming rather than refactoring the arithmetic because any change there could shift the gear value. That includes the `Layout.offsetX` used on a Y coordinate, which I leave alone.

Because `getGear()` is public and final, every caller has to be updated together. VolumeSlider has three touch handlers that call it. Other subclasses or callers probably exist and need a search. A useful test checks that the gear value is unchanged for a known `limitY`, bar position and `stepSize`, including a non-integer quotient where `Math.ceil` rounds up. For example, a quotient of 3.33 should still give 124.